Filtering the shortcut list breaks because each source's entries are cast to the wrong item type: stored shortcuts are treated as app items and installed apps as stored shortcuts. The filter should return every available entry from both sources without failing.

The filter walks `getShortcuts()` and casts each entry to `ShortcutItem`. It then walks `getInstalledItems()` and casts each entry to `DatabaseShortcutItem`. In both loops it keeps only entries whose `isAvailable()` is true. Elsewhere the app-entry type is now `ShortcutItem`, with `packageInfo` in place of `info` and `appKey`, so installed apps are `ShortcutItem` and stored shortcuts are probably `DatabaseShortcutItem`. The casts in this file are therefore swapped, and the first element of either list would likely throw ClassCastException. I will swap the two casts to match each list's element type.

Casting to a shared supertype would also work, but only if that type exposes `isAvailable()`, and I still need to check that. Concrete casts match how the rest of the code handles these items.

A test should fill both lists with a mix of available and unavailable entries. It should check that the call does not throw, that only available entries come back in loop order, and that a repository with nothing available gives an empty list, not null. I also still need to look for other leftover uses of the old type names.